The shared-documents browsing test filters the inspector's list by category, tag and owner, but it does not check the target level. Tapping a document's target audience (for example "4ème A") should narrow the list to the documents for that level. Without the test, this filter could break and no test would catch it.

The test opens the documents screen as INSPECTEUR. It narrows by category with the spinner, resets to all categories and waits for seven titles. Then it taps the tag on "Série : suites numériques" and the owner on "Devoir de synthèse n°1". Each tap is followed by idleUntil on the exact set of visible titles. The level filter, reached by clicking the pubicCible view on a row, is the one browse path with no coverage. The view name looks misspelled, but I keep it because it is the existing view id.

I'll add the level step right after the reset to all categories. That way it starts from the full list. It taps pubicCible on "Série : suites numériques", whose level is probably 4ème A, and waits until exactly "Fiche : les limites" and "Série : suites numériques" remain. Checking the exact title set, in order, confirms the filter keeps the right documents and drops the rest. The tag step right after also taps on "Série : suites numériques", and that row is still listed after the level filter. I still need to check whether a new filter replaces the previous one, since the tag step expects titles outside this level. The method comment should list level among the filters.